The pedal row code leans on bare numbers. The number of pedals (9), the number of extra-pedalboard pedals (5), and the pedal ids passed to construye (3, 1, 0, 2) are all hardcoded. Nothing ties them to the pedal definitions. The same literals are copied across the effects selector, the real-time effects screen, presets and the extra pedalboard. If a pedal is added or reordered, these copies fall out of step without any warning. Sizes and ids should come from the pedal definitions, so they stay consistent and readable.

In this activity, vistasPedales is sized with a literal 9, and actualizaVisibilidadPedales loops to 9. The four PedaleraExtra pedals are built with construye(3), construye(1), construye(0) and construye(2). The comment above them has to explain what each slot holds. The visibility flags come from SelectorPedales.visibles, and that class already has named positions such as DELAY, FLANGER, CHORUS and a TOTAL. So the array size and loop bound should both be SelectorPedales.TOTAL. Each construye call should take the matching named id from EfectosBassFx: COMP for 3, WAH for 1, EQ for 0 and PHASER for 2.

It matters that these are the same values as before. The slot order ties saved visibility flags to pedals, so no pedal may move to a different slot. I'll keep the existing comment, since the index-to-pedal mapping still isn't obvious from the code.

The same cleanup applies elsewhere. EfectosTiempoReal has its own pedalViews[9] and the same construye calls. PedaleraExtra sizes its arrays by 5, and its knob grid by 5 per pedal, which should become EfectosBassFx.MAX_MANDOS. PresetsEfectos loops to 5 and 9, and checks p == 2 for the amp; that becomes OVERDRIVE. SelectorPedales writes TOTAL - 1 where it means REVERB.

If those constants don't already exist, they have to be added with exactly these values. A test should check that TOTAL is 9 and the extra-pedal ids are unchanged. It should also check that pedalesDe still lists the amp right after the overdrive.